The conversion helpers in StringUtils have names that mislead: parseBoolean and parseInt sound strict, as if bad input would throw, yet callers rely on them being lenient, and toText says nothing about what happens with null. Other helpers in the same class are named in an inconsistent way. The helpers should have names that describe their behaviour: toBoolean, toInt and toStringOrEmpty. Every caller, including the table builder, should use the new names with no change in behaviour, so that attribute handling reads clearly and stays consistent across the code base.

The table builder reads almost all of its configuration from node attributes as strings. It turns them into booleans with StringUtils.parseBoolean: filter, searchManager, tableReordering, noSort, noScrollPane, showGrid, the per-column visibleColumns and comboSelection entries, and more. It turns them into ints with StringUtils.parseInt((Object) ...): maxHeaderHeight, minRowCount, sortCol, rowHeight, scrollVisibleRows, the column widths, and the checkbox renderer icon sizes. It also measures cell text with StringUtils.toText(row.get(n)) to size columns. The code depends on these calls being forgiving. A missing noSort attribute has to mean that sorting stays on. A missing or unparsable width has to come back as a value that is not greater than 0, so the "> 0" checks skip it. The comment in the width loop says this directly: zero or unparsable widths are skipped.

The names do not match that contract. "parse" suggests an exception on bad input, which is exactly what these call sites must not get. "toText" hides the fact that a null cell probably comes back as an empty string, and stringWidth relies on that. Helpers elsewhere in the same class carry overlapping names such as isTrue, isEmpty and isBlank, which makes the API harder to read. So I am renaming to toBoolean, toInt and toStringOrEmpty, and updating every caller in step.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same operation for an open-ended time, and the point is one clear vocabulary. The other handlers, ComponentHandler04 among them, are moving to the new names in the same pass, so a direct rename with no aliases is cleaner. In this file the work is purely mechanical. I keep the (Object) casts on the toInt calls, because they probably select the Object overload over a String-specific one. Dropping them could quietly change which method runs. I also leave every condition alone: the negations, the "ascending == null ||" guard before sortAsc is read, Math.max when growing prefWidth, and the fallback to 16 when an icon size is below 1.

The edge cases are null attributes, empty strings, non-numeric text in the widths list, and null table cells. Each must behave exactly as it does now. That means false for booleans, a non-positive int for numbers, and a string stringWidth can measure for null cells. There is one subtle point. columnSelection only registers the column selection listener when it is explicitly true, even though editable tables enable column selection by default. That depends on toBoolean(null) being false, so the new helper has to keep that result.

Beyond this file, every other caller of the old names must be updated, or the build breaks. That includes the combo box handler, the dialog element, the process start frame, and whatever else calls StringUtils. The renamed methods in StringUtils have to keep their bodies as they are. I should also check the places where a different helper is swapped in rather than renamed, such as isEmpty becoming isBlank in the frame title, and confirm the semantics still match at each site.

Tests should pin down the helper contracts, not the table. toBoolean should return true for "true" and false for null, empty or garbage input. toInt should return the number for "12" and a non-positive value for null, "" and "abc". toStringOrEmpty should return "" for null and the string form otherwise. A small builder-level check would also help: a table with no noSort attribute gets a sorter, and a width list containing a non-numeric entry skips that column.